Device identification is inconsistent. Event tracking lists in the food list screen, along with login, register, order, coupon and other requests, all take their device id from a second accessor, getDeviceId2. We want every caller to report the same standard device id through DeviceInfo.getDeviceId, so that analytics and server records identify a device the same way everywhere.

Today the food list screen builds its positional tracking parameter lists, f12params and f20params, with DeviceInfo.getDeviceId2 in the first slot. The same call appears in many other places: request builders such as LoginRequest, RegisterRequest, CreateOrderRequest, CouponApi and DoActiveUserRequest, plus tracking helpers like ShareDialog and FoodEventRecorder. Whatever getDeviceId2 returns, having a second accessor invites drift. The fix is to switch every call site to getDeviceId. I keep each value in the same position and format, including CreateOrderRequest's "<deviceId>_<androidId>" join, and rename the LoginRequest local to deviceId.

I am not patching one screen, because a partial switch would leave two id schemes in the backend data. I still need to search the whole project for remaining getDeviceId2 callers and decide whether the method can be removed. getDeviceId's null and exception behaviour probably needs a look. LoginRequest reads it outside the try, and some builders only log what their catch blocks receive. A test should check that every path reports the same id as getDeviceId, and that list positions stay unchanged.